The compile-model action decides enablement and which model to compile by comparing element types against bare integers such as 4 and 10, with comments to explain them. The checks should read as named project-element types, consistent with the other OPL actions, so they are clear and less error-prone.

IloCompileModelAction has two type checks. When it resolves the model, it treats a file reference's source as an IloModelFile if the source's element type is 4. In the enablement check, it accepts only elements of type 4 or 10, and for type 10 it also requires getSourceType() to be 4. The meaning of these numbers lives only in inline comments. These are the model-file and file-reference codes, and the same kind of magic number appears across the other actions, such as the run-config, LP, CPO, rename and copy actions.

I'll use the named type constants on IloProjectElement, MODEL_FILE and FILE_REF, and drop the comments they make unnecessary. The other actions get the same treatment with the same names, so the whole set stays consistent. This is purely a readability change, and behaviour must not change. That holds only if MODEL_FILE equals 4 and FILE_REF equals 10, which I still need to confirm on IloProjectElement. The existing enablement tests for a selected model file, a reference to one, and a reference to some other file type should pass without changes.